In the download task's progress code, the variable used for the transfer-speed calculation is named as if it held the time remaining. It actually holds the time elapsed since the download started. The misleading name invites wrong edits to the speed and remaining-time display, so it should say what it measures.

Inside the download loop, the progress update sets timeLast and then assigns System.currentTimeMillis() minus timeStart to a local called timeLeft. When that value is positive, it computes speed as 1000 times sizeLast divided by it. That quantity is the time elapsed since timeStart, not the time remaining. The remaining time is worked out from the speed, further down, and only when speed is nonzero. So the name contradicts both the arithmetic and the comment above it. Someone reading it could easily confuse the two durations.

I'm only renaming the local to timeElapsed: its declaration, the assignment, the greater-than-zero guard and the divisor. No behaviour changes. The guard still prevents division by zero, and the zero-speed check is untouched. Other files in the same cleanup drop unused locals and imports, and none of that touches this logic. A test, if any, should confirm that speed and remaining-time output are unchanged for a known byte count and elapsed time.